ContactReader turns contact phone numbers into E.164 form using a phone-number library imported under unclear package names (telephony.PhoneUtils and friends). These should point at the standard libphonenumber API, so the code builds against the real dependency and stays readable and maintainable.

Right now ContactReader imports NumberParseException, PhoneNumber and PhoneUtils from a bare telephony package. The number is parsed with the SIM country code as the default region. It is formatted as E.164, and a NumberParseException gives null. The names look like the libphonenumber API under different labels. So I want to point the imports at com.google.i18n.phonenumbers: NumberParseException, Phonenumber.PhoneNumber and PhoneNumberUtil. Then I call PhoneNumberUtil.getInstance().parse and format with PhoneNumberUtil.PhoneNumberFormat.E164.

Behaviour should not change. I keep the same parse-then-format flow, the same catch, and the same null on failure. That holds only if the old class really matched libphonenumber, which I should check. I prefer the real library over keeping a local wrapper because related files are moving to their real APIs too, such as Firebase components, Play Services sign-in and paging. I also need to confirm the libphonenumber dependency is declared in the build, and that nothing else still imports the telephony package. A test should pin down two things. A local number with a given region comes back in E.164 form, and input that cannot be parsed returns null.